The checkout screen can crash on open. The checkout request goes out as soon as the screen's observers are set up, but the current user's name and id are filled in only when the user data arrives. If the checkout or group data comes back first, the group-creation and join-group paths read the name or id before they are set, and the screen throws. The checkout should only load after the user is known, so the screen opens reliably whatever order the responses come back in. It should still be requested only once each time the screen is shown.

At the moment, initObservers starts the checkout load first thing. It takes args.checkoutId, treats a literal "null" string the same as a real null, and calls viewModel.getCurrentCheckout with or without the id. After that it calls getAddresses and sets up the observers. The user observer is what sets myUserId and myUserName (falling back to "X" for the name), and it also hands the name to any groupJoinedDialog that already exists. The problem is that two things read these lateinit fields: the GROUP shipping-rate branch builds tvGroupCreator from myUserName, and the group loader compares myUserId with it.owner. If the checkout response arrives before the user, those reads throw UninitializedPropertyAccessException. It is a plain ordering race.

The code suggests two other fixes. One is to guard every read with ::myUserName.isInitialized. The other is to make the fields nullable with defaults. Both hide the symptom without fixing the cause. A default id would silently fail the owner comparison, and the creator text would show a placeholder. I would rather make the order explicit: move the checkout request into the user observer so it only runs once the user is set. The "null"-string handling moves along with it unchanged.

The user LiveData can emit more than once, for example on refreshes. A local checkoutAsked flag declared inside initObservers handles that: it resets each time the view is created, so every view asks for the checkout exactly once. I need the if to wrap the whole let/elvis expression. Otherwise a null checkoutId would fall through the elvis and refetch on every later emission. A null user never triggers the request. That probably leaves the screen waiting for the checkout if the user never loads, so I need to check whether the view model can emit null there. The old comments describing the crash should be rewritten to state the new guarantee.

A test should hold back the user while the checkout is ready and confirm that getCurrentCheckout is not called until the user arrives. It should then confirm the call happens exactly once across repeated user emissions, for a real id, a null id and the "null" string, and that the GROUP path shows the user's name without crashing.